The callback classes in this package implement and pass around two project-local interfaces: one for the two-argument callback (manager plus change value) and one for zero-argument callbacks. That interop only works if everything speaks Kotlin's standard function types. Callers handing in ordinary Kotlin lambdas should work without wrappers, and the documented kind-to-type contract should stay accurate.

Right now JokeMatchKodeinModule_2 implements JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2. Its invoke dispatches on kind and casts target to whatever that kind expects. For kind 2 the cast is to JokeMatchViewBindingUtil.JokeMatchKodeinModule_2, and the result goes to AldeTor.JokeMatchKodeinModule_2.MatchLifecycleRegistry together with the manager and a propagation mode built from flags | 1. The sibling callback classes store the same local interfaces as fields and as constructor parameters. So a plain Kotlin lambda can't be passed in, and a kind-2 target built as a Function0 would throw ClassCastException.

I'm switching every one of these classes to kotlin.jvm.functions.Function2 and every zero-arg field to Function0. I'm not adding adapters, because those would keep the two parallel type worlds alive. The kind-2 cast has to become Function0, and the class comment has to say so too, since it documents that any mismatch throws. The callees that receive these values, such as AldeTor's MatchLifecycleRegistry and DataConverter's RecyclerViewAsyncOptimizationToFlow, probably need matching signatures, and I still need to check them. A test should construct kind 2 with a Function0 target and confirm that invoke returns Unit without a ClassCastException.